Across the fragments, the results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout, ListView, TextView and similar types. With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The task is to drop the needless casts throughout the fragments without changing behaviour.

In FragmentParticipant.onCreateView, the RecyclerView and the SwipeRefreshLayout are both looked up on rootViewLayout and cast by hand. Since findViewById infers its return type from the assignment target, the casts add nothing. If the view under an id has the wrong type, the failure stays a ClassCastException at the assignment either way, so behaviour is unchanged. Some lookups in the other fragments, such as noticeNoItemImgView, already skip the cast, so dropping it everywhere makes the style consistent. The one condition is that the project compiles against an SDK where findViewById is generic, which the existing cast-free calls suggest it does.

I keep this to a mechanical edit: the declared type stays, only the cast goes, and the adapter and refresh-listener setup is untouched. The same cleanup applies to FragmentInfoList, FragmentNotice, FragmentTimeline, FragmentRanking, FragmentVODMain and probably further files. There is no new logic to test. A clean build with no remaining redundant-cast lint warnings, plus the fragments still inflating and refreshing, is enough.